When a push notification opens a page, the receiving screen gets the message's id where it expects the category id. Pages that rely on the category therefore load the wrong content. There is a second problem: when the launching context is a FragmentActivity, the page opens through startActivityForResult, but no result comes back. Both launch paths in the push receiver need to pass the real category id and return results correctly.

Both launch helpers in PushMessageReceiver build an Intent and put "categoryId" using id instead of the categoryId value they were given. That is a copy slip, and it sends the item id to the target screen under the category key. The fix is to pass categoryId in both places. Each helper also adds FLAG_ACTIVITY_NEW_TASK unconditionally, before it branches on whether context is a FragmentActivity. In the activity branch it calls startActivityForResult with request code 1011. Launching into a new task this way probably delivers a cancelled result right away, so the caller never receives the real result for 1011.

The flag is only needed when starting from a non-activity context. So I'll add it only in the else branch, where context.startActivity is called, and leave the startActivityForResult path without it. Dropping the flag entirely would break launches from a receiver or application context. Setting it first and clearing it in the activity branch would work, but it is clumsier. The same edit has to go into both helpers, the one with keyword and limit and the one without. A test should check that the extras carry the passed categoryId, not id. It should also check that the intent started from a FragmentActivity has no NEW_TASK flag, while the one from a plain Context does.